Activities extending BaseActivity override its lifecycle hooks under a mix of names: setLayout, initContentView or initLayout for the layout, initViews, and initState, restoreState or initSavedState for the saved bundle. Every subclass should use one consistent set of hook names, so the screens match the base class's contract.

In this activity, setLayout only calls setContentView with information_fragment_details. initViews looks up the WebView, the share ImageView and the font-size toggle. initState is an empty override that takes the saved Bundle. Other subclasses override the same slots under different names, for example initContentView, initLayout, restoreState and initSavedState. Some also use initListener where the new set uses initListeners. The naming has drifted across screens, and it probably no longer matches the abstract methods BaseActivity now declares.

I am renaming the overrides to initPreferences, initView and initBundle and leaving the bodies untouched. I am not adding aliases in the base class, because that would keep the divergence alive. The same rename has to be applied to every BaseActivity subclass, including the pinmu, vip, mall, boss and question screens. I should check that BaseActivity still calls these hooks in the order layout, views, bundle. Compiling is the real test: every @Override must resolve. After that, opening this screen should show the WebView and its buttons as before.